The item-click handlers in this activity and its sibling list screens name their parameters arg0, arg1, arg2 and arg3. Nothing tells a reader that arg2 is the tapped row's position, so the branches that pick which screen to open are hard to follow and easy to get wrong when rows are added. Clicks should behave exactly as they do now.

Right now onItemClick in Ex_Activity compares arg2 against 0 through 4 in a chain of separate if blocks. Each branch starts its own screen: Wedding_Activity, Gold_Activity, Sun_Activity, Ex_Ex_Activity and Nail_Activity. The existing comment already says that any other position does nothing. The trouble is only in the naming. The placeholder names hide that arg2 is the adapter position and arg3 the row id, and the comments talk about "position" while the code never does. I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and replace every arg2 comparison with position.

I'm deliberately leaving the if chain as it is rather than turning it into a switch or a class lookup table. This is a pure rename, and it should be trivially reviewable across the other list activities that get the same treatment: Gold, Sun, Ex_Ex, Nail and Term. The renamed parameters are in-scope only inside the anonymous listener, so nothing outside it can refer to them. There's no behavioural change to test beyond confirming that tapping rows 0 to 4 still opens the same screens and that the project compiles.